The dialog action callback in the UI package is typed against an interface with an unclear name, h2.a_2, and its entry method is a cryptic b(). The Compose code that builds and invokes it now uses the standard Kotlin function types and Compose runtime types. This class should fit that. It should be an ordinary no-argument function so callers can pass and invoke it directly, and its behaviour must not change.

ActionCallback is a two-mode callback. For kind 0 it launches a refresh on the DeviceViewModel without waiting for it, sets the dialog MutableState to false, and then calls its target, which is another callback stored as Object. For the other kind it launches a source update with the trimmed URL. Today it implements h2.a_2 and overrides b(), and it casts target to h2.a_2 before calling b(). The surrounding code, such as TextButtonContent4 and PermissionComponents, is moving to kotlin.jvm.functions.Function0 and Composer. TextButtonContent4 casts its remembered value to Function0 and hands it to TextButton, and it wraps the onClick it receives in an ActionCallback. So this class has to implement Function0 and expose invoke().

I keep the change mechanical. I switch the implemented interface, rename b() to invoke(), retype the constructor's onDone as Function0, and change the cast on target to match. I leave the switch on kind and the order of effects alone: the dialog still closes and onDone still runs before the refresh finishes. A test should build a kind-0 callback, call invoke(), and check that the dialog state is false and onDone has been called. It should also confirm the instance can be passed as a Function0.